In ActionLambda, the semantics branch that sets a key to 1.0, sets a label and registers an action refers to the property array r2.v_2.a and one of its entries through the unclear type c8.e_2. This type should be replaced with kotlin.reflect.KProperty, which is what it stands for, so the code reads clearly and its types line up.

The branch that handles an r2.x_2 semantics object currently pulls r2.v_2.a into a local typed as c8.e_2[], and reads element 11 of that array as a single c8.e_2. The name c8.e_2 says nothing about what these values are. They behave like Kotlin property references used as delegate metadata for semantics keys. Declaring them as kotlin.reflect.KProperty, both the array and the element at index 11, states that meaning directly. The rest of the logic stays as is: the key r2.t_2.t set to 1.0F, the label, and the action wrapped in a6.d_2 under r2.l_2.b.

I use the standard interface rather than keeping the local alias. That only works if r2.v_2.a is itself declared as a KProperty array, so that field's declaration, and probably other readers of it, need the same change in the other files. A compile of the module is the main check. A test would confirm that the action is still registered with the correct label and that the key still holds 1.0.